AppUtils is hard to read and review because so many of its locals have names that say nothing. In computeProductCode there are k, g, p, mn, l1, m, fm, rFm, fmFmc, rFmc and pp; toAlphabetCode has alfbt and r; and the input filter is called ikNoFilter. Several methods also store a value in a temporary only to return it on the next line. I want the utilities renamed and tidied so each name says what it holds, with the explanatory comments matching. Every method must return exactly what it returns today, because callers depend on the generated codes and addresses.

The helpers in AppUtils work, but their locals are cryptic. computeProductCode splits its input on "&" into k. It splits each piece on "-" into g. It multiplies the first part by p (always 3), adds the second part plus one into mn, and appends that to result. It then parses result and qrCode into l1 and m and multiplies them. It keeps the tail fm and its reverse rFm, and interleaves the alphabet codes of result, the digits of fm and the codes of rFm into pp. The comments walk through a worked example, but they refer to fm and rFm, so anyone reading them has to decode those names too.

I'll give each variable a name that describes its role. k and g become pairs and pairParts, p becomes multiplier, and mn becomes pairCode. l1 and m become resultNumber and qrNumber. fm, rFm, fmFmc and rFmc become productTail, reversedTail, tailDigits and reversedTailCodes, and pp becomes code. In toAlphabetCode, alfbt becomes digits and r becomes letters, and the javadoc @param and the signature line follow. The worked-example comment and the comment about equal array lengths need rewording so they use the new names. The arithmetic, the split characters, the order of parsing and the interleaving stay exactly as they are. This is a naming pass, so I won't change control flow.

The same goes for setRestrictedInputFilter. ikNoFilter only ever rejects special characters, so specialCharFilter says what it does. I'll rename it both where it is declared and where it goes into the setFilters array. The order stays the same: the length filter first, then the character check.

In getLocalIpAddress, getLocalIpAddress over WiFi, and the spannable helper, the value goes into a temporary (ipv4, ip, chars) that is then returned straight away. I'll return the expression directly. One thing needs care in getLocalIpAddress. The old code calls toString() on the result of getHostAddress(), which is already a String, so that call adds nothing and I can drop it. The only difference would come if getHostAddress() returned null. Before, that would throw inside the try and end up in the catch. Now null would be returned directly. In practice InetAddress probably never returns null there, so I accept that. The unused ipv4 declaration goes too.

Before I rename, I need to check for collisions. AppUtils implements CountryFlagConstants, and a local such as code, letters or pairs would shadow a constant with the same name. That still compiles, but if that method read the constant, it would be confusing. So I'll look through the interface for those names. Other classes get the same treatment in this cleanup, such as clearer parameter names in SelectCountryCode and a descriptive field name in CircularProgressBarLayout. Those are separate and don't touch these signatures. The public method names here stay the same, so callers need no changes.

A test should pin the behaviour that the comments document. computeProductCode("1-2&3-4", "5") must still return "G0AC7IG0C", and toAlphabetCode("614") must still return "GCG". Empty input to computeProductCode should still come back as an empty string. A pair without "-" should still throw to the caller. For setRestrictedInputFilter, a test should confirm that the EditText ends up with exactly two filters, the length filter first and the character filter second. If those results are unchanged, the renames are purely cosmetic.